The music selection dialog in the video editor is out of step with the rest of the music picker. It still uses the older picker list classes, an unclear base class, and the old field names on the music group and track models. The picker list classes and the models have since been reworked into a shared API that the other picker dialog already uses. This dialog should use that same API and model fields. Its behaviour must stay the same: loading groups, restoring the selection, the volume bars, clearing the selection and preview playback.

Today MusicSelectDialog extends a base class named `y` from `e.r.b`, and it gets its activity through a method called `B()`. Both names are unclear. It imports CategoryAdapter, MusicAdapter and MusicPlayer from `app.music.picker.ui`. It implements MusicPlayer.PlaybackListener through `onCategoriesLoaded` and `onError`, and it starts the player with `init()`. On the models it reads `MusicRecord.key` and `name`, and `MusicInfo.path`. On the adapters it calls `setTracks` and `setSelectedIndex`. The other picker, MusicPickerDialog, already extends DialogFragment. It is moving from single-letter model fields to `groupId`, `groupName`, `musicList` and `musicId`. That leaves this dialog as the one caller still on the old API.

The shared MusicPlayer declares `onMusicRecordsLoaded(ArrayList<MusicRecord>)` and `showErrorMessage(int)` and exposes `initialize()`. MusicAdapter exposes `setMusicList` and `setSelectedPosition`. I plan to rename the overrides to match and point the imports at the new list package. The field accesses become `groupId`, `groupName` and `musicId`, and the adapter calls become `setMusicList` and `setSelectedPosition`. I also plan to change the base class to androidx DialogFragment and use `getActivity()` in `runOnMainThread` and in the toast. The Javadoc on the `player` field names the two callbacks, so it has to be updated as well. CategoryAdapter probably has the same `setSelectedPosition` and `setCategories` methods, but I still need to check.

I could add an adapter layer that keeps the old method names and forwards to the new classes. That would leave two vocabularies for the same thing, and MusicPickerDialog has already moved. A straight rename keeps both dialogs reading the same way. In this dialog the field `categoryAdapter` holds the tracks and `trackAdapter` holds the groups, which is confusing. Renaming those fields is outside this change, so I will leave them as they are and keep the rename to the API surface.

The semantics have to carry over exactly. `selectedPath` used to store `MusicInfo.path` and now stores `musicId`. `MediaFileUtils.getMp3Path` now receives `musicId`, which matches what MusicPickerDialog passes. `selectedCategoryKey` now compares against `groupId`, including the `"mm_music_local_history"` check in the group click handler and in the `play` call. The default group now sets `groupName` from `mm_not_use`. `runOnMainThread` still drops the update when the activity is null or finishing. The refresh still falls back to index 0 when no group id matches. The volume defaulting and the listener call to `onTrackSelected` keep the order they have now.

In the new MusicPlayer, `play` returns early unless auto play has been enabled, and auto play starts off. Its own doc says the listener plays the track from the path it is given. This dialog hands `mp3Path` to its listener before calling `play`, which fits that. Whether anything enables auto play for this dialog still needs a look. Any other callers of the old `app.music.picker.ui` classes or of the old model fields also need a check before the old names go away.

Tests should cover several things. `onMusicRecordsLoaded` and `showErrorMessage` should post to the UI thread only when an activity is alive. After a reload, the refresh should restore the group by `groupId` and the track by `musicId`. The clear button should set the track adapter's selected position to -1 and disable the secondary bar. A tap on a track whose mp3 is missing should change nothing. A tap on a present track should report the group's `groupId` and set the music volume to half on the first pick. Switching to the local history group should call `player.stop()`.